The NPC editor misjudges trades. The home tab's ready-made NPCs (such as the blacksmith) should be offered only to an untouched NPC, and the trade checklist item should tick once the NPC has a real trade. The editor should also see the shop's pack-auto and output-style settings exactly as saved.

In NpcScreen, the "is this NPC untouched" test and the "trade" checklist row both decide by whether the synced data holds a non-empty "TradeRows" list. That doesn't match what the entity actually puts in the editor payload. NpcEntity writes panel scale, alpha, buy text and then calls trades.writeLook, which probably doesn't emit trade rows at all. Even if it did, a fresh NPC seems to carry a placeholder entry with empty result and cost. So list emptiness says nothing about whether a real trade exists, and the blacksmith offer can outlive an actual trade. I'd rather have NpcTrades compute one "HasTrades" boolean on the server, counting only entries that are really filled in, than ship the rows to the client just to answer a yes/no question.

So NpcEntity should call a wider trades.writeShop that writes HasTrades plus the stall settings (StallPackAuto, StallOutStyle) the look writer left out. Both screen checks then read getBoolean("HasTrades"). The test should open an NPC named "NPC" and see the blacksmith offer. Then it fills in the first entry's result and costA, turns packAuto off and picks the last OUT_STYLES value. After reopening through the wand, the offer should be gone, and ClientNpcState.data should hold the saved pack-auto and out-style values.